On the community screen, the user's groups are a plain heading followed by one bare button per group. This is not the educational-groups section the rest of the community feed uses: there are no group cards, and nothing leads to a full listing of the groups. The section should show the groups as that section does, with a card per group that opens the group's page and a "view all" entry that opens a searchable listing of the groups. From that listing, picking a group should open its page, and back should return to the feed.

Right now PrivacyBridge.unusedFlagA takes the feed's CommunityViewModel2 state. If an onGroup handler is given and state.groups is not empty, it emits the spaces_groups heading and then a button per CommunityGroup, labelled with its title, that calls onGroup with the group's id. The feed already has a section meant for this, StatementBinder.EducationalGroups. The code only hand-rolls buttons, and it has no way to ask for "view all" because no handler reaches it for that.

I could add a "view all" button beside the existing loop. I would rather call StatementBinder.EducationalGroups with state.groups, onGroup and a new onAllGroups handler, so the groups look like the section the feed defines. That also puts card rendering in one place. It means adding a Function0 onAllGroups parameter at the end of unusedFlagA and updating the doc comment and the class description to match. Because the section now takes over, the current guard that hides the groups when onGroup is null or the list is empty goes away. How EducationalGroups treats an empty list or a null handler still needs a look, since it probably decides itself whether to render anything.

The caller in RepositoryContent has to build the new handler. Nothing in the first commit's handlers names this navigation, so it creates openAllGroups. That handler navigates to ExploreRoute with the community_educational_groups title and the "Group" role. The ExploreRoute destination then has to exist in AppNavigation, served by a listing screen over ExploreViewModel2. That screen needs a back button that pops the route, a search field bound to searchQuery, and the items shown through ListingScreenKt.ListingContent, or EmptyContent when nothing is listed. ListingContent does not render items yet, so it gets a minimal body: one button per item, labelled through ExploreViewModel2.itemTitle. For that, itemTitle moves from private to a @JvmStatic companion function. A click on a CommunityGroup in the listing navigates to CommunityGroupRoute with its id, and any other item kind does nothing for now.

A test should check four things. First, the community screen shows a card per group from the view model, and clicking one calls onGroup with that group's id. Second, "view all" navigates to ExploreRoute titled with the educational-groups string and the "Group" role. Third, the listing shows the groups by title, and clicking one opens CommunityGroupRoute with the matching id. Fourth, an empty listing shows the listing_empty text and back pops the route.